The new-user picker test seeds its communities with a count of zero and then checks that a row ending in "topic 0". A row that ignored the community's real count, or fell back to a default zero, would pass just the same. The test should prove that the recommended row shows the count the community actually has.

In aNewUsersPickerRecommendsCommunitiesAndLoadsMore I build "Cats" and "Dogs" as Community objects whose fourth constructor argument is 0. I then wait until "Cats" appears and assert that some shown TextView ends with "topic 0" while "Dogs" is not shown. The label is probably built from that fourth field, likely a topic count. Zero is the one value that cannot tell a correctly bound count apart from an unset or defaulted one. So the assertion only really checks that the word "topic" is rendered, not that the number comes from the stub state.

The fix belongs in the test data, not the assertion logic. I seed both communities with a distinctive nonzero value, 16, and expect a row ending in "topic 16". The endsWith matcher and the shown() helper stay as they are. The rest of the test stays as it is, including the "Dogs" absence check and the load-more scrolling. Only the seed value and the expected text change together, so the test now pins that the picker displays the stored count. I'd still check that nothing else in the test relied on the old zero.